Running the preview renderer as a program does nothing useful today. When the capture images are missing it does not print the message that names the expected capture file, and when they are present it does not write the preview image. The renderer should work end to end: report a missing capture clearly, and otherwise project the panorama back onto a preview of the same size with the viewport in front of the capture marked in red. This matters because the preview is how a capture gets checked before it is used, and a silent run hides problems.

PreviewRenderer does not hold its text as plain literals. It builds a table of 38 strings, `decoded`, at startup from two encoded blobs. It walks the first blob in parts, guided by `partLength`, `offset` and `key`. When that blob runs out and `lastBlob` is not set, it switches to a second blob with its own part length and key. Right now both blobs are empty literals, and `blobLength` is taken from those same empty literals, so the walk has nothing to read. `stringCount` probably never moves off zero, and the 38 slots stay unfilled.

That explains the symptom. Every message, path and name the renderer reads from `decoded` is missing. The missing-capture message cannot be printed, and the paths under the preview directory cannot be formed, so no preview file appears. The bug is not in the projection or the marking logic. It is that the strings those steps depend on are never produced.

The fix is to fill both blobs with their encoded contents. Each `blobLength` is worked out from the very same literal, so the length can never drift from the data. One alternative would be to drop the table and write plain literals at every place that reads `decoded`. That would touch every use site, and it would change how the class is laid out compared with the other classes built the same way. Filling the two blobs keeps the reader loop, the part lengths ('\u001b' for the first blob, '\u0007' for the second) and the keys (118 and 105) exactly as they are. The new content has to fit those settings, so I will not touch them. I will not try to read the blob content here either. What matters is that, once walked, it yields the full table.

The main edge case is the hand-off between blobs. The first blob has to end at a part boundary so the loop moves cleanly into the second, and the second has to finish with exactly 38 entries. If either blob is short, the array is only partly filled, and there is no index check to catch it. Escaped characters such as `\u007F`, `\u0018` and `\"` must go in exactly as written, because `.length()` counts the characters after the escapes are resolved.

A few other files change alongside this one. The cache's eviction scheduler now runs on a daemon thread. That probably matters here, because a program run that ends in `main` would otherwise hang on the non-daemon scheduler thread and never report an exit code. Imaging gains `buildPages`, which turns the scaler's image into viewport directions with colours. AudioTags gains a `load` that can preload a resource, and Factors gains a field of view setter. I still need to confirm that the renderer's calls line up with these signatures.

The new PreviewRendererTest should pin down the observable behaviour through a real program run. With no capture files, the output must contain the message naming `preview/capture.jpg`, and no `preview/preview.jpg` may be written. After writing the left and right panorama images (2000 by 1000, white on top and blue below) and a small `preview/capture.jpg`, the run must exit with 0 and write a 2000 by 1000 preview. In that preview, the white stays white and the blue stays blue away from the viewport. Around column 1500 at the horizon, red rises above 200 while blue stays above 170. Lower down, at row 700, red stays below 60.